The meet sharing screen still builds on the old binder pager classes (BinderPagerAdapter, MeetBinderPager, CorePager listener names), while the rest of the pager code uses the core pager API. The sharing page adapter and fragment should move to that API so they keep compiling and stay consistent with it.

MeetPagerAdapter currently extends BinderPagerAdapter. Its constructor assigns the FileImportView straight into the inherited field l, and getItem looks pages up through getEntity(position). The base pager layer now centres on CorePagerAdapter. SharingPageFragment, its caller, is moving too: it uses BinderPager instead of MeetBinderPager, takes PagerViewListener from PagerView, and calls getPage and getPrimaryFragment on the adapter. So the adapter has to follow. I'll extend CorePagerAdapter, register the view with setFragmentListener rather than writing a field that probably isn't reachable any more, and fetch entities with getPage.

The rest of getItem stays as it is. That includes the null-entity branch that returns an empty placeholder fragment, and the tracking of currentLivePage. I still need to confirm that CorePagerAdapter's getPage returns null for a missing position rather than throwing, or the placeholder path breaks.

A test should pin down two things. First, getItem returns a fragment for each listed page. Second, an out-of-range position still gives the placeholder and does not crash.